TimeRangeMapper fills in the TTS speech text placeholders through a string helper from an unclear `regex.q_2` class. Other mappers are moving to the standard Kotlin string utilities, and this one should match them so the code reads clearly. The output must stay the same.

Right now, when ttsSpeechText is non-null, TimeRangeMapper nests two calls to `q_2.s`. The inner call replaces "%start-time%" with String.valueOf(startTime). The outer call replaces "%end-time%" with String.valueOf(endTime). A null ttsSpeechText still gives null. The name `q_2` is unclear, and the same helper shows up in AmcnResourcesImpl and ContentPathResolverImpl, where it is being swapped for `kotlin.text.StringsKt.replace$default`. I'll do the same here. That means changing the import and the two call sites, and keeping the nesting order and arguments exactly as they are.

I'm probably not going to write a local replace helper. The other mappers all converge on StringsKt, and keeping them consistent matters more. The call should still do a literal, case-sensitive replace-all, and that needs confirming. A test should check that both placeholders are substituted, including when one of them appears more than once. It should also check that text without placeholders passes through unchanged and that a null speech text stays null.